The page editor test reaches the editor unrealistically. It builds a book by hand, puts a photo on a page and posts a ShowPageBuilderEvent straight onto the activity's event bus. No user ever takes that path. We want the editor test to open the editor the way a user does: tap a content page in the list builder of a book made from the device gallery's photos. The test should then act only once the editor is settled and its page images have loaded. Otherwise it misses regressions in the real tap-to-editor flow and is flaky about when Done actually saves.

Today the builder test helper can open a book, find a page row in the list builder by scrolling the RecyclerView to a position, and tap dialog buttons. It has nothing for the page editor. As a result, the editor test reaches into the activity's injected EventBus, posts a ShowPageBuilderEvent, and waits only until the fragment with PageEditorFragment.TAG is resumed. It then digs the presenter out through InjectedFields itself. Being resumed is too early. The editor may still be animating (isViewActive), and Done saves only once the page's photos are loaded. A test that presses things right after resume is racing the editor.

I'd rather add the missing steps to BuilderFixture than keep them inside the editor test, because other builder tests will want to open the editor too. openPageEditor taps the contentPageImageClickOverlay of the page row at the given index using AppStart.tap. It waits on the main thread, with a 20_000 limit, for the tagged fragment to be resumed and not view-active, then drains background work. awaitPageShown looks up the holder in pageEditorPagesRecyclerView at presenter.getPagePositionByItem(currentPage). It waits until that ViewHolder reports areImagesLoaded for the current page and the editor is again not active. The null-safe cast on findViewHolderForAdapterPosition matters because the holder may not be bound yet. A plain presenter accessor keeps the InjectedFields reflection in one place.

The editor test will also need to tap items inside a RecyclerView. The reason is probably that a performClick is not enough there: the list handles the touch itself. For that I'm adding a touch helper. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of a child view, in the list's own coordinates from left/top. The test file drops its own SystemClock and MotionEvent imports, which suggests the helper moves from there into the fixture. This file needs the new editor imports: PageEditorFragment, the pages adapter and the presenter input. SystemClock and MotionEvent may need importing here if they aren't already.

The editor test changes with this. It installs DeviceGallery, starts to home, and opens a "Landscape 28x21" book. It runs under fixed screen qualifiers and native graphics so that layout and image loading are real. The test should pin down that tapping a layout in the list puts the page's photo into it, and that clearing empties the page. It reads photos through DeviceGallery names after Done has saved.